The class that registers the AesCtrHmacAead key type is hard to read or maintain. Its four static fields, its local type URL and the helpers that build them all use unclear two- and three-letter types instead of the Tink library's own key, parameters, parser and serializer types. So no one can tell from the declarations what each object is for, what it serializes or parses, or which key and parameters classes are involved. The wanted outcome is that the same four objects are built for the same type URL, but expressed in Tink's named public and internal types. This should match the XChaCha20Poly1305 sibling class, which gets the same treatment.

Right now the static initializer turns the string "type.googleapis.com/google.crypto.tink.AesCtrHmacAeadKey" into a byte value with an unclear helper. It then builds four objects. Two take a class pair and no URL. The other two take the shared URL plus a serialization class. Each one also takes a function from zzdn, zzdo, zzdp or zzdq. From the call shapes I can read this as Tink's standard quartet. A key serializer maps the AEAD key class to a proto key serialization. A key parser is keyed by type URL. A parameters serializer maps the parameters class to a proto parameters serialization. A parameters parser is also keyed by the URL. The declared types say none of this, which is the whole problem.

So I am mapping each unclear name onto its Tink counterpart. The field types become KeySerializer, KeyParser, ParametersSerializer and ParametersParser. The URL becomes a Bytes built with Util.toBytesFromPrintableAscii. The class arguments become AesCtrHmacAeadKey, AesCtrHmacAeadParameters, ProtoKeySerialization and ProtoParametersSerialization. The factory calls all become the create methods. I am keeping the zzdn through zzdq function holders for now. They are the actual conversion logic, and renaming them is a separate job. I am also keeping the public field names, because other code may refer to them. That is true even though names like macKeyManager and aesCtrHmacAeadManager describe their contents poorly. The sibling XChaCha20KeyManagers class follows exactly the same pattern, so I am doing both together and both read the same way.

One detail I have to preserve is that the URL is computed once and passed to both the key parser and the parameters parser. If the two drifted apart, keys and templates would register under different type URLs. The string literal must stay byte-for-byte identical. The printable-ASCII conversion should accept it, since it is plain ASCII. The fields stay raw, non-generic types as before, which avoids new generic constraints at the call sites. I still need to check that the functions in zzdn..zzdq match the functional interfaces that the Tink create methods expect. If they are typed against the old interfaces, they will need adjusting in the same pass. The class Javadoc and the static-block comment still mention zzlb, zzkx and zzkc. Those comments probably deserve a follow-up wording fix so they describe the new types.

Anything that reads these four fields and calls methods on them with the old unclear method names will break. Those callers probably need a look across the project. The same goes for the other places in this package that are moving off unclear types at the same time: the hex encoding in ByteArrayKey, the protobuf list handling and the splitter. They are separate edits but part of the same cleanup.

A test should check that all four fields are non-null after class initialization. It should check that the parser and the parameters parser both report the AesCtrHmacAead type URL exactly. It should also check that serializing an AesCtrHmacAeadKey and then parsing the result gives back an equal key, and do the same round trip for AesCtrHmacAeadParameters. That pins down both the wiring and the shared URL.